The upgrade dialog still calls the old event-tracking entry point, EventTracker.track, and the old top-activity lookup, getTopActivity. The SDK has moved to a different stats API and a different current-activity accessor. The dialog needs to follow that move so that it compiles against the current SDK. Upgrade clicks must keep being recorded as event 68, and a forced exit must still close the game from the activity in front.

Today UpgradeDialog reports event 68 in two places: when the user taps the button that opens the game box via GameBoxRouter().forUpgrade(), and at the start of startDownload(), before UpgradeManager.download runs. Both calls go through EventTracker.track. On a forced upgrade, a second back press within clickInterval dismisses the dialog and calls GameBoxInfo.exit with ActivityTracker.getInstance().getTopActivity(). The rest of the SDK is moving event recording to EventStats.record and the activity lookup to currentActivity(). Leaving the dialog on the old names would probably break the build, or split events across two paths.

I'll keep this as a straight rename. The event id 68, the order of the calls and the back-press timing all stay the same. I'll swap the import to EventStats rather than keep a shim for EventTracker. Other callers of the old names elsewhere still need a look. A test should check that both the game-box button and startDownload record exactly event 68 once. It should also check that a quick double back press on a forced upgrade exits using the activity returned by currentActivity().